Several input checks in our utility object are wrong. A 10-character mobile number or 6-character PIN code passes as long as it contains at least one digit, so values like "98765abcde" are accepted. The email and hex-string checks can hang the UI on long inputs that almost match. Timestamps with six fractional-second digits come out minutes off when reformatted. I want strict all-digit checks for mobile and PIN, email and hex checks that return quickly while accepting exactly what they accept today, and correct display times.

`isValidTenDigitMobileNumber` and `isValidPinCode` check the length and then call `containsMatchIn` with `[0-9]+`. That only needs one digit somewhere in the string. Switching to `matches` anchors the pattern to the whole input. That is simpler than adding `^...$`, and the length checks still do their job. The email pattern has `\w+([\.-]?\w+)*`. Because the separator is optional, a run of word characters can be split among the repetitions in many ways, and a near-miss input makes the engine backtrack exponentially. The hex pattern `([a-fA-F0-9]+)*` has the same nested-quantifier problem. Making the email separator mandatory accepts the same strings, since consecutive word characters are already covered by `\w+`. Collapsing the hex group to a single `*` also accepts the same strings, including an empty string and a bare "0x", which stay valid. I'm keeping behaviour identical here and only removing the ambiguity.

`convertToCustomFormat` parses with the pattern `SSSSSS`. `SimpleDateFormat` treats S as milliseconds, so a fraction like 123456 becomes 123456 ms, about two minutes added to the time. Switching to java.time would be cleaner, but the function is called as it is, and its `DateFormat` output would change. So I'll cut the fraction to three digits before parsing with a `(\.\d{3})\d+` replacement. Inputs that already have three digits or fewer are left alone. A null `dateStr` still reaches `parse` as null, exactly as it does now.

Tests should check that "98765abcde" and "12345a" are rejected while all-digit values still pass. A long near-miss email and a long hex string ending in a non-hex character should return promptly. Existing valid and invalid examples should give the same results. A six-digit-fraction timestamp should format to the correct minute.